The binding classes type their binding-component constructor parameter as `androidx.databinding.e_2`, a name that is unclear and hides what the parameter is. They should use the standard `DataBindingComponent` type instead. Callers and readers can then see at once what each constructor expects.

The `CreatorItemBinding` constructor takes its first argument as `androidx.databinding.e_2 _bindingComponent` and passes it straight to `super(0, view, _bindingComponent)`. The constructor in the base class `androidx.databinding.o_2` also accepts this component. The type name is unclear and does not say what the argument means. Several sibling bindings use the same parameter: `ContentListBinding`, `ProfileDetailsBinding`, `ProfileCardBinding2`, `ProfileCardBinding14` and `MemberDetailsDialogBinding`. I am changing all of them the same way, so no class still asks for the old type.

In this file I write `androidx.databinding.DataBindingComponent` fully qualified, which matches how it already names `e_2` and `o_2`. I leave the other parameters and the `super` call alone. The super constructor in `o_2`, and every caller that passes the component, still need a check that they take `DataBindingComponent`. Otherwise the build breaks. A compile of all bindings, plus inflating one layout, should confirm the wiring is unchanged.